The delivery-address job test drives AddressListViewModel and AddressEditViewModel directly. It pulls them from Koin, fakes the fragment's load, invokes item callbacks and answers alerts by hand. So it never shows that a user can reach the addresses from the subscription settings, fill in the form, see a zip error under the zip field, choose another default, or swipe a card aside to remove it.

The job should be exercised the way a user does it: through the screens, checking what appears on screen and what the backend stores. The neighbouring account, subscription and payment-method job tests are moving to the same style.

Today the test starts the backend, signs in, and then works only with view models. openList fetches AddressListViewModel from Koin and wires up getAddresses with FetchErrorHandler and FetchSuccessHandler, the way ChangeDefaultDeliveryAddressFragment would. It casts addressItems to AddressItem and calls onEdit or onDelete itself. It confirms a deletion by building an AlertEvent.ActionEvent from the alert's requestCode. The add and wrong-zip cases set AddressEditViewModel fields and call submitAddress(false). A private waitFor idles the main looper up to 50 times. The result is that the wiring the user actually depends on is never tested: the menu entry, the form hints, the Save button's enabled state, the swipe-to-reveal remove button and the dialogs. The field mapping is also odd and hard to trust; the full name goes into addressLine1 and the phone into deliveryNotes.

I'll rebuild the test on the shared helpers the sibling tests now use. Setup calls AccountScreens.openSubscriptionSettings() and taps the row labelled string_7f120af7. What that resource says is unclear from its name, but it is the row this test taps to reach the address list. Teardown calls UserDriver.reset() before TestProgram.stop(). For assertions I'll read two sources: BackendServer.state() for the stored addresses, filtered to user_id 501, and AccountScreens.stored("subscriptions", 601) for default_address_id. I'll also read AccountScreens.subscriptions.findActiveSubscription() so the app's own cache is checked too. I'm choosing this over keeping the view-model calls and adding a few UI checks, because mixing the two leaves the fragment glue untested and diverges from the sibling job tests.

I'll merge the separate add and wrong-zip tests into one flow, since a user meets the zip error while adding. With the name, street, city and state "il" filled in, Save must still be disabled. After entering a 4-digit zip and the phone, Save is tapped. The TextInputLayout whose hint is the zip hint must then get an error, the backend must still hold 2 addresses, and the try-again button dismisses the dialog. Then the zip is corrected to 62702 and Save is tapped again. The expected results are "Default address updated." with OK, the address_save_success message, a row starting with "9 Elm Road", and a stored row whose zip is 62702. That row's id must equal both the stored default and the cached default. The lowercase state is kept on purpose, so the save path has to tolerate it.

The second test chooses 400 Market Avenue, since the seed's default (12 Harbor Street, 701) takes no tap. It expects the confirmation, then 702 as the stored and cached default. It then re-enters the list and walks up from the "12 Harbor Street" text to its CardView. It swipes the card left, taps remove, and confirms with edit_address_alert_confirm_button. Removal sets can_show_in_list to false rather than deleting the row. So the wait checks that no row has id 701 with can_show_in_list true, after which address_removed shows and no TextView starts with "12 Harbor Street".

There are edge cases to watch. The parent walk assumes each address is inside a CardView; if the layout changes, the loop dereferences a null parent and fails loudly, which is acceptable. UserDriver.waitFor returns the value produced or null, hence the comparisons to null and to true. The 2175550100 phone and "Springfield" city must still pass validation, so only the zip triggers an error.

Several other places need a look. UserDriver needs find, type, tap, swipeLeft, views and waitFor. AccountScreens needs string, tapButton, textStartingWith, assertShows, stored and subscriptions. The backend seed must expose user_id, line1, zip, id and can_show_in_list on addresses, plus default_address_id on subscriptions. Those helpers and the seed probably change alongside this test and still need checking.